Grey Goo is supposed to sometimes reach ahead toward a nearby player. With a player in range along a line of stone, it should claim the cell two steps toward them as well as the adjacent one. In practice this never happens. The goo only ever spreads into its immediate neighbours, so pursuit is dead behaviour even though a pursuit chance is configurable. The goo should reach two cells ahead toward a player in range when the pursuit roll succeeds, and go no further than that. A test should cover this so it cannot silently break again.

In GreyGooBlock's action, the goo first loops over all six directions and turns each edible, loaded neighbour into goo. Only after that does it call biasTowardPlayer, and finally it sets its own position to air. The pursuit step needs the near cell on its axis toward the player to still be edible before it will act. By the time it runs, the neighbour loop has already turned that near cell into goo, so its precondition fails and it never reaches ahead. The chance roll is irrelevant: even at a chance of 1.0 nothing extra happens.

The smallest fix is to call biasTowardPlayer before the neighbour loop, while the near cell is still untouched. The cell still clears itself last, so its position stays valid for both steps. I'll update the comment there so it describes the new order. I prefer this to relaxing the pursuit check so it also accepts goo in the near cell. That check probably exists so the goo doesn't tunnel through things it couldn't eat, and loosening it would change what pursuit is allowed to do. Reordering keeps the rule and makes it reachable. The neighbour loop should still behave as before after pursuit has run, because it only converts cells that are still edible. That assumption is worth a quick look.

The test builds a row of stone from x=0 to x=10 at y=60, z=300, with a player standing at the far end. It places goo at x=0 and forces GooConfig.GREY_PURSUIT_CHANCE to 1.0 so the outcome is deterministic. It ticks until the seed cell turns to air, which marks exactly one action. Then it checks that x=1 and x=2 are goo and that x=3 is still stone, which pins the reach to two cells and not more. The chance has to be restored in the finally block, to 0.05, so other tests sharing the config are unaffected. I'll also widen the class doc to mention pursuit.